During uninitialization of the detector controller, if an environment listener unregisters itself from inside its onUninited callback, the notification loop can crash with an IndexOutOfBoundsException or skip other listeners. Every registered listener should get onUninited exactly once, whatever it does during the callback.

In the uninit path, after mDetectorCtrl.Uninit() and clearing mCtx, the code reads mEnvListeners.size() once into nSize and then indexes from 0 to nSize. If a listener removes itself from mEnvListeners inside onUninited, the list shrinks while nSize stays the same. The loop then reads past the end and throws, and the element after the removed one shifts down into the index just visited, so it is skipped. Re-reading the size on each pass would stop the crash but would still skip that neighbour.

I'll iterate over a snapshot instead, a new ArrayList<IEnvListener> copied from mEnvListeners, and call onUninited on each entry. This also covers a listener that registers another one during the callback: the new one is not notified, and the existing mEnvListeners.clear() afterward drops it. The file needs List and ArrayList imported if they aren't already. A test should register several listeners, have one remove itself in onUninited, and check that uninit does not throw, that every original listener is called once, and that the list ends up empty.